When a user adds several prepaid cards on the pay-style screen and then deletes one, the stored card list goes out of step with the cards on screen: a later card can overwrite an earlier entry, or the wrong card is removed or submitted. Adding a card also wipes the current carrier and amount selection, and a bank payment overwrites the carrier. The card list, the screen and the selection should stay consistent.

addedCardItems is a map keyed by position, and new cards go in under the key addedCardItems.size(). In the delete listener I remove view i from addedCardsContainer and key i from the map, but the keys after i are not shifted down. That leaves a gap. The next card added gets a key equal to the reduced size, which is an existing key, so it silently replaces another card. The loop also keeps running after the removal, while the container's indices have already moved. My fix is to shift every later entry down by one with put(j, remove(j + 1)) and then break. The map then uses keys 0 to size-1 again, in the same order as the container's children. A delete at the last position needs no shifting. I considered switching to a list, but that would touch every reader of addedCardItems, which I still need to check, so for now I keep the map and its keys.

Next, the add path currently sets this.carrier and this.amount to empty strings right after saving the card. Anything that reads them afterwards, probably the submit or display logic, then sees no selection. I set them to the values just added instead. The bank branches pass the literal "6", "7" and "8" straight to payByBank, so assigning the same value to the carrier field there only corrupts the card carrier, and I drop those assignments. A test should add three cards, delete the middle one, add another, and check that the map keys run 0 to 2 and match the views on screen.